Several error-handling blocks in the move-out request list screen are misleadingly indented. Each response callback parses the error body, checks that the parsed error and its inner error are non-null, and then builds a message list, shows an error dialog and logs the message. Those statements sit at the same indentation as the `if`, so at a glance they look unconditional. That confuses readers and makes later edits error-prone. The guarded statements should be indented inside their `if` so the structure is obvious. This is a readability fix only, and behaviour must not change.

In the move-out request list activity, each failed response goes through the same handling. `ErrorUtils.parseError(response)` produces an `APIError`, and the code checks `message != null && message.getError() != null`. Inside that check it builds a `List<String>`, adds `message.getError().getMessage().getValue()`, calls `ReusableMethods.showError` and writes a `Log.e` with a per-call tag. The tags include "getBPBalance::", "getBankDetail::", "getDefaultValuesSetAPI:", "getAccountsAPI::", "getSendOTPSetAPI::", "getBankAccounts::" and "getUserRefereneSet::". The braces are already correct, so the four statements only run when the guard passes. The problem is purely visual: they are written at the `if`'s own level. It looks as if the null check was wrapped around existing code without re-indenting the body.

That matters more than ordinary style noise. Someone scanning the callback can easily read the dialog and the log as unconditional, or put a new line after the closing brace believing it is still guarded. The inconsistency also sits next to correctly indented code, such as the `progressBar.setVisibility(View.INVISIBLE)` calls after some of these blocks. That makes it harder to tell where each branch ends.

I will indent the four statements in each guarded block by one more level and leave every token unchanged. I am deliberately not refactoring these near-identical blocks into a shared helper, even though the repetition invites it. They pass different contexts (`MoveOutRequestListActivity.this`, `this` in one non-anonymous method, `getApplicationContext()` in the bank-accounts callback) and different log tags. A helper would mix a behavioural change into a whitespace fix and make review harder. A purely structural change is easy to check: the compiled result should be identical.

Whether the message chain can still be null below `getError()` is a separate question, because the guard does not check `getMessage()`. That needs its own look and should not be folded in here. I also will not touch the `else{APIError message = ...` line in the user-reference callback, which puts the declaration on the brace line. It is odd, but the statements inside its guard still need the same indent as the others.

The same misindented guard appears in other screens that change alongside this one: the move-out request detail fragment, `AB_AccountMoveOutActivity`, `MyProfileFragment`, `AB_ProfileManagementActivity` and `MoveInFragment`. I will treat them the same way so the pattern looks uniform across the code base. It is probably worth searching for any remaining `getError() != null) {` blocks with the same layout so none are missed.

Since nothing executes differently, no new test is strictly required, and the compiled output should match what was there before. If the callbacks are covered, the useful checks are these. When the error body parses into a non-null `APIError` with a non-null inner error, `showError` is invoked with a single-element list holding the message value. When `parseError` returns null, or the inner error is null, no dialog is shown and nothing throws. In the branches that follow with `progressBar.setVisibility(View.INVISIBLE)`, the progress bar must still be hidden in both cases.